In the glasses audio screen's startup code, the unconverted audio-record list sits in a variable called `list2`. Next to `list`, which holds call records, that name gives no hint which manager the files come from. The variable needs a descriptive name so the call-record-first branching is easier to read and maintain. Behavior must stay exactly as it is.

On load, the activity registers callbacks with CallRecordMgr and AudioRecordMgr. It then collects the unconverted entries from each cache, as `list` and `list2`. If the call-record list is non-empty, it shows the loading dialog and calls handleUnfinished. Otherwise, if the audio-record list is non-empty, it does the same with handleUnfinished2. If both are empty, it calls mViewModel.getList(0). The comment already says call records win and audio records wait. The name `list2` hides that distinction, so I'm renaming it to `audioRecordList`.

I could rename `list` as well, or reorder the branches. Both go beyond a pure rename. The branch order carries the documented priority, so I'm leaving it alone. The renamed variable is local, so the only other places to update are its two uses in the else-if branch. Since behavior doesn't change, there is no new test to write. Call records should still take priority when both caches hold unconverted files.